The fragment layout factory wraps fragment-store fields in casts to ArrayList and HashMap that add nothing. The same kind of redundant cast turns up in other classes. The aim is cleaner, type-driven code that behaves exactly as before, with no leftover unused imports.

In FragmentLayoutFactory, the tag lookup reads fragmentStore.added through an explicit ArrayList cast. It then loops over fragmentStore.active.values() after casting active to HashMap. These casts are probably left over from fields that were once typed more loosely. If the declared types already match, the casts are noise. The HashMap import exists only for that cast, so it can go once the cast is dropped. I drop the casts instead of adding more specific generics, because I want the loop bodies unchanged. They still cast each entry to Fragment and compare its tag, as they do now.

Before this compiles, I need to check the types in FragmentStore. The added field must be assignable to ArrayList, and active must expose values(). If added is declared as a plain List, the local type or the cast has to stay. Other classes get the same cleanup, such as a path argument, a focus owner and a snapshot observer. Each one needs the same check on its declared return or field type. A test should confirm that an already-added or active fragment with a matching tag still makes inflation return null.